Formatting a time of day through the date/time utility gives the wrong result. An hour of 13 should format as 1 PM, but today the result depends on whether it is currently morning or afternoon, and it can roll onto another half-day. Separately, date strings with English month or day names should parse reliably no matter what the device locale is. Both should give predictable output.

In getFormattedTime I build a Calendar from the current moment and set the hour with Calendar.HOUR. That is the 12-hour field, so the AM/PM half comes from the current time, and a value such as 13 overflows into the next half-day. Callers pass a 24-hour value, so I want Calendar.HOUR_OF_DAY. Then 13 means 1 PM and 0 means midnight, whatever the clock reads now. The date itself still comes from the current moment, which is fine. I also rewrite the Javadoc so it stops describing the old behaviour.

In convertDateTimeString, parsing uses new Locale("English"). That treats "English" as a language code rather than English, so it is not Locale.ENGLISH. Whether English month and day names parse with it is unclear. Using Locale.ENGLISH is the intended fix. The output formatting and the default-zone handling stay as they are. Tests should pin two things. First, hour 13 and hour 0 format as 1 PM and midnight in both morning and afternoon. Second, a pattern with a text month such as "MMM" parses correctly when the default locale is not English.